In TvVipMasterLayout, the "VIP get failed" message for an unknown error code loads its string through a date utility from a separate protocols package. That is an odd dependency for a view. The message should come from the view's own context, like the other error messages.

When getVipFailed receives UNKONW_ERROR, it formats R.string.tvvip_vip_get_failed with CommonUtils.getContactTel(). It fetches that format string through DateUtil.getString, which comes from com.ixraren.protocols.utils. The INPUT_ERROR branch directly below already calls getContext().getString for its message. So this one branch is the only reason the view imports a date helper from another package. Since this is a View, the string is always available from getContext(), and that matches the neighbouring branch.

I'll switch that call to getContext().getString and drop the DateUtil import, after checking that nothing else in the file still uses it. The String.format arguments and the contact number stay the same. I should confirm the format string still has its placeholder for the phone number. A test should check that an unknown error code shows the failure text with the contact number filled in. The input-error message should stay unchanged.